The order-screen tests each carry their own private copies of the same small steps. Each one opens the code box from the code field, reads the latest dialog, finds the buy or sell button by its text, reads and closes the message box, lists the EditTexts and collects the tdxZdyTextView texts. AuOrderTest, SgOrderTest and HkOnenessOrderTest all repeat these with small differences. A change to how a screen is driven then has to be made in every file, and the copies drift apart. The tests should share one set of these steps so each test reads as just its scenario.

AuOrderTest drives the Australian sell screen through six private helpers. holdings taps the first tdxZdyTextView and returns the decor view of the last dialog, with lastBox doing that lookup. answer reads ProgramStart.lastMessage and closes the box. sellButton finds the tdxButton whose text is exactly "卖出". edits lists EditTexts, and texts gathers tdxZdyTextView strings. SgOrderTest and HkOnenessOrderTest hold near-identical codeBox, texts and order helpers. The Hong Kong one even matches the button against "买入|卖出" rather than comparing it with equals. The duplication is the whole problem; the behaviour under test is fine.

I plan to put these steps in one final class, OrderScreens, in the JyViewV3 package, and have the tests import them statically. The tests can then call codeBox, answer, button and texts as if they were local, which keeps each test body almost untouched. Making AuOrderTest extend a base class would also work, but the HK test lives in JyViewV4. A utility class of static methods does not force any hierarchy on tests that already use RobolectricTestRunner directly. For EditTexts, ProgramStart.editTexts already exists, so I drop the local edits wrapper and call that instead.

The button lookup needs care. The shared button(screen, text) matches with String.matches, so the HK test can pass the pattern "买入|卖出" (kept as ORDER_BUTTON). AuOrderTest passes the plain "卖出", which has no regex metacharacters, so it still matches exactly as equals did. holdings becomes codeBox(screen), which does the same tap on the first tdxZdyTextView and returns the last dialog's decor view. I add an overload taking an index for SgOrderTest, which already calls codeBox(screen, 0). The shared answer keeps the read-then-close order, because closing first would lose the message.

The shared order(screen, button, price, quantity, confirmed) has to cover every caller. It counts the dialogs before tapping. If no dialog opens, it returns null when confirmed and the last toast when not. That matches SgOrderTest, which expects null for an empty price and then reads the toast itself. AuOrderTest does not use order; it keeps its explicit confirmMessageBox and answer calls, since it checks the intermediate state step by step. The HK test keeps a local order that delegates, because it takes the screen rather than the activity now.

The other tests change with this one. SgOrderTest and HkOnenessOrderTest drop their private codeBox and texts and use enter for typing a code and tapping "进入". They also pass the screen View instead of the activity to order. The imports of EditText, tdxZdyTextView, tdxButton and ArrayList go from each test that no longer needs them. Further order tests probably still hold private copies that need the same treatment.

Nothing in the assertions changes, and that is the check. AuOrderTest should still see only CBA in the code box, not 8306 or BARC. It should still get "可卖数量不足,可卖300股" for 400 shares and "您的申请已提交，合同号是:1" for 300. Order 1 should still be a SELL with setcode 67, and CBA should be gone from the box afterwards. If these still pass, the shared helpers behave like the ones they replace.